In the input message settings dialog, opening the file size dialog from the maximum document length field fails with a NumberFormatException when the field holds non-numeric text. It should open anyway, starting at 1 KB, so a bad entry doesn't break the button.

Right now the button's perform handler builds a FileSizeDialog and seeds it with the current maximum document length in KB. It does this with Long.parseLong on maxDocLength.getText(), divides by 1024, and clamps the result to at least 1. Any text that isn't a valid long makes parseLong throw. That covers empty input, letters and a value too large for a long. The exception escapes perform, so the dialog never appears, even though the user is only trying to pick a valid size.

I'll start value at 1 and wrap just the parse in a try that catches NumberFormatException, leaving the default in place when parsing fails. That matches the existing clamp, where 500 bytes already becomes 1. Rejecting the text or showing an error would be heavier than the button needs, because the dialog itself is where a proper value gets set. Negative numbers still parse and get clamped to 1 by Math.max. A test should check that 2048 gives 2, 1536 gives 1, 500 gives 1, and that empty text and "abc" both give 1 without throwing.